When feed rows are recycled, a post whose author has no name or no picture, or no author at all, still shows the name and photo of whoever used that row before. Wrong authors show up on posts. Each row should show only its own post's author, or nothing.

In FeedAdapter's view holder binding, name_tv and dp_iv are only written when feedPost.getCurrentUser() is non-null and the matching field is non-null. RecyclerView reuses holders, so when one of those checks fails, the view keeps its previous text or image. That is how a stale author leaks onto another post. The fix is to give every branch a value. A missing name clears name_tv to an empty string. A missing thumb_image sets dp_iv to R.drawable.avatar. A null user does both. I prefer explicit else branches over resetting the views at the top of bind, because that keeps the existing structure and shows intent per field.

FeedFragment's onBindViewHolder and DiscoverFragment's user cards have the same pattern and need the same treatment. A Picasso load that is still pending on a recycled dp_iv probably still needs a look. A test should bind a post with a full author, then rebind the same holder with a null user and with each field missing. It should assert empty text and the avatar drawable.